The meta for a scheduled message carries a generic chat `Message`. Every handler then has to convert it to the scheduled model by hand before it can stamp the id and times and save it. The meta should deliver the scheduled-message model directly, so consumers work with the type they actually persist.

Right now `ScheduledMessageMeta` holds a `data.Message` field, and its setter and getter use the same type. In `ScheduledMessageEventHandler.onColorMix` the code calls `meta.getMessage().toScheduledMessage()`, sets `messageId` from `getMessageId()` and `createdAt` and `updatedAt` from `getServerTime()`, and then saves. The conversion step exists only because the meta is typed to the wrong model. I could keep the field as it is and add a second getter that converts. But that keeps two representations in play, and each caller still has to pick the right one. Retyping the field, setter and getter to `scheduled.ScheduledMessage` removes the round trip.

Other code has to follow. The handler now uses the returned object directly and assigns `m.id` instead of `messageId`. It reads `getTimeStamp()` where it used `getServerTime()`, and the `LastUpdateTracker` calls in the listing path change the same way. Whatever populates the meta, probably the JSON parsing into `message`, needs a look so it builds a `ScheduledMessage`. A test should check that the meta returns a `ScheduledMessage` whose id and created and updated times match the meta after the handler runs.